The finalist round overlay still calls `setCloneView(...)` on the `PlayerCircleView` bubble. Other overlays are moving to idiomatic Kotlin property access for this view and to readable API names. This call site should match, so the bubble wiring reads consistently and stays in step with `PlayerCircleView`.

When the overlay animates in, the view is added to `overlayContainer`. The `hqxVideoPlayerBubble` then gets `textureContentView` as its clone view, so it mirrors the shared texture, and the motion layout transitions to end. On animate-out, the clone is cleared with null before transitioning to start. Both steps go through the Java-style `setCloneView` setter. Other presenters are switching the same `PlayerCircleView` calls to `.cloneView = ...`, so `PlayerCircleView` probably exposes `cloneView` as a Kotlin property now. If so, this file should use that property too rather than keep a separate setter style.

The ordering of these steps and their behaviour should stay exactly the same. In particular, the bubble must still let go of the texture before the reverse transition, as the comment requires. Assigning null to the property has to accept a nullable type, which I should confirm on `PlayerCircleView`. A test should check that the bubble's clone view is `textureContentView` after animate-in and null after animate-out.